On the search screens, when a search comes back with no data (a null result), the "暂无数据" message appears, but the rows and count from the previous search stay on screen. This contradicts the message and misleads users. A null result should leave an empty list with a count of 0.

In showResults, a null list only makes tvNoData visible with "暂无数据". It never touches dataList, the adapter or tvSearchResult, so the earlier rows and the earlier "搜索结果 (n)" stay on screen under a message saying there is nothing. The non-null branch already replaces the contents of dataList instead of appending. I'll make the null branch do the same: clear dataList, call notifyDataSetChanged on recycle's adapter, and set tvSearchResult to "搜索结果 (0)". I'll keep tvNoData visible, because that is what tells a null result apart from an empty list, which hides the label. I'm clearing the existing list and not assigning a new one, because the adapter probably holds a reference to dataList. The comment above the method needs updating to match.

The other search activities share this pattern and need the same fix, each with its own list field (voteList, notices, searchResults, results, noticeList). CadreInspectSearchActivity has a second null branch, for the vote search. A test should run a search that returns rows, then one that returns null. It should check that the list is empty, the count reads "搜索结果 (0)" and the no-data text is visible. It should also check that an empty list still hides that text.